On YouXiYa login, the privacy prompt appears only on the very first call. If the user declines, every later login skips the prompt and never logs in. The prompt should keep appearing on each login until the user agrees, so a decline isn't permanent.

Right now login reads "youxiya_count" from PreferenceUtil and then writes 1 right away, before the privacy answer comes back. Only the first call can see a count of 0 or less and show the PrivacyCallback prompt. Inside the callback, only type 1 goes on to SdkImplYouXiYa.super.login. So a user who answers anything else is stuck: the count is already 1, later calls take the else branch, and they never get asked again or logged in through that path.

The fix is to move the write into the type 1 branch, just before super.login, so the count is stored only when the user agrees. I'll rewrite the stale comment to match. The test should decline with userPrivacy(0) and check no login happens. Then it calls login again, checks that a new privacy callback was registered, accepts with 1, and expects exactly one login. It should also confirm that later logins no longer prompt.